The play page catalog screen no longer lines up with the catalog components and view model it uses. Its call sites use argument names and a listener setter that the current declarations do not seem to accept, so the screen probably does not compile, and the catalog screens cannot be opened or tested. The fragment should build against the current API again. Toggling nodes, tapping resources, pre-test entries, node selection, knowledge video playback and the play listener should all behave as before. This matters because the study pages open these catalog screens and they now need to be covered by tests.

Right now the fragment passes the play listener to the view model through `setOnPlayListener(...)`, both when the view is created and when it is cleared in `onDestroyView`. It builds `CatalogContentComponent` with `nodes`, `viewModel`, `onToggleNode`, `onCatalogResourceClick`, `onCatalogPreTestClick` and `onCatalogClick`. It builds `CatalogKnowledgeComponent` with `nodes` and `onItemClick`. The other callers I am updating in the same pass, such as `CoursePage`, use `list`, `model`, `catalogToggle`, `onItemClick`, `onSelectClick` and `state` for the content component. So the declared parameter names are probably those, and this fragment's names are stale. If `onPlayListener` is a Kotlin `var` on the view model, Kotlin callers cannot call a `setOnPlayListener` method on it and must assign the property.

The fix is to rename the arguments at the call sites, not to add overloads or aliases on the components. Several screens share these composables, and one set of names keeps them consistent. The lambda bodies stay exactly as they are. The recorded-node check and the `resourceJump` with `extraCatalogParams!!` remain. So do `preTestJump` with `LearnFormEnum.fromCode`, `onNodeClick`, `toggle` and `playKnowledgeVideo`. One detail: `catalogUiState` is still passed by position after the named `scrollToIndex`. That only compiles if it sits in the declared position of the state parameter, so I need to check the parameter order. Naming it `state`, as `CoursePage` does, would be the safer choice. The listener lifecycle does not change. Only the listener set before the view exists reaches the view model, and it is set to null on destroy.

A test should open the play page catalog through `ICatalogService`, the way the new Robolectric catalog screen tests do. It should check that the list renders, that toggling a node expands it, and that tapping the recorded node already playing does not restart playback. It should also check that the listener is cleared once the view is destroyed.